When a DataObject is added to a many-valued containment property's list, for example an order's "line" list, it does not report the order as its container or "line" as its containment property. Once it is removed, it should report neither again. The same should hold for a list passed in through setList. Without this, navigating from a contained item back up to its owner does not work for list members.

Right now PropertyItem keeps a many-valued property's value as a plain List, whether it comes from unset, setValue or the wrapping in getValue. Callers change that list directly, so nothing ever sets containerDataObject or containmentProperty on the items. The constructor already receives the owning DataObjectImpl but does not store it. I'll keep that reference and wrap every many-valued list in an AbstractList view. Its add and set mark the item as contained by the owner under this property, and its remove clears that. Wrapping the list in setValue also marks the items already in it, which covers setList.

Only containment properties and DataObjectImpl items are affected. When set replaces an item that is still in the list under another index, that item has to stay contained. The test should add a Line to an order's "line" list and check getContainer and getContainmentProperty. It should then remove the Line and expect both to be null, and finally set the list with Collections.singletonList(line) and expect the container again.